When the next page of a product list comes back empty, the list never ends: the "load more" footer stays and the page adds nothing. An empty page should be treated as the end of the list, with the footer removed.

The per-entry try/catch in onClick wraps the whole body of the loop over the page's entries. That body includes setting charger=true and the check that removes the chargement footer when a page has fewer than 10 entries. With an empty array the loop never runs, so that decision is never made and the footer stays. The catch blocks also set charger=false and remove the footer, so one bad row ends paging for the whole list. I'll close the try/catch and the loop right after a row is added. A failing row is then just skipped, and the charger and footer decision runs once after the loop, empty pages included.

The test launches the list for code_menu 11 and writes "[]" into the cache file for page 2. It clicks chargement and checks that the row count stays at 11 and no footer remains. The existing short-page test also gains a footer check.